The default extended state in TableLayout is a bare 6, and only a comment ties it to maximized-both. If the meaning ever drifts or someone edits the number, nothing catches it. The default should come from the AWT library's own named value, so the intent is explicit and checked by the compiler.

Right now DEFAULT_EXTENDED_STATE is the literal 6, and a trailing comment says it means JFrame.MAXIMIZED_BOTH. getExtendedState returns it when no state was set or loaded. The value is correct today, but only the comment links it to the windowing API. A reader has to trust the comment, and a typo in the number would compile silently. I want the constant to refer to the real symbol. MAXIMIZED_BOTH is declared on java.awt.Frame, and JFrame inherits it. So I import Frame rather than javax.swing.JFrame, which keeps this layout class from depending on Swing when it only needs an AWT int.

Frame.MAXIMIZED_BOTH is a compile-time constant, so the field stays a static final int with the same value. Saved and loaded layouts behave exactly as before, and no callers need to change. A test should check that getExtendedState on a fresh layout with nothing loaded still returns Frame.MAXIMIZED_BOTH. Separately, I'm renaming the loop variable in Table's constructor from cn to columnName. That is a readability tidy-up with no change in behaviour.